The analytics helper is called through the unclear names `p0_2.h` and `p0_2.g`, so reading call sites like the lottery subscription screen gives no hint that an event is being logged. The helper and its calls should read as plain event logging, with no change in behaviour.

Today `LotterySubscriptionActivity` ends its show flow by calling `p0_2.h("new_show_lottery_sub")`. The helper only writes the event name to the local log under the "Analytics" tag, and `g` does the same with a params map appended. The names say nothing about this, which is the whole problem. I'm giving the class a descriptive name, `AnalyticsEvents`, and folding both methods into one overloaded `log`. I prefer that to two differently named methods because the params version is just the same call with extra data, and overload resolution keeps every call site unambiguous.

Renaming the class touches every importer. That includes Kotlin activities, popups and callbacks, plus Java classes such as `PaidEventListener` and `PopupDialogBuilder`, and probably more callers that still need a grep. Event strings must stay exactly as they are, so dashboards keep matching. A test can check that `log` with and without params emits the same "Analytics" debug output as before.